In the group screen's team-leader section, the local variable holding the leader's data is named `invite`. That reads like an invitation object rather than the leader ("master") the block renders. Rename it so the code matches the UI it drives, with no change in behaviour.

The block under the "渲染队长信息" comment takes the result of `info.getInvite_owner()`, which is a `GroupMasterInfo`. It stores it in a local called `invite`. If that is non-null, it loads the avatar into `binding.ivMasterAvatar` with Glide using a circle crop, but only when the avatar string is non-empty. It then shows `binding.llMaster`. Everything on the view side talks about a master, while the variable name echoes the getter. A reader could take it for an invite record. Naming it `master` matches both its type and the views it fills.

I keep the scope to the local variable only. Renaming `getInvite_owner` itself would reach into the model class and possibly its serialization, so I leave that alone. The null check, the empty-avatar guard and the visibility logic stay as they are, including keeping the image view's current content when the avatar is empty. There is no behaviour to test beyond confirming that the rest of the block compiles against the new name.